Third-party sign-in stalls when the user's profile avatar fails to download: the failure is only logged and the login request is never sent. Separately, after a third-party login, whatever happens to be in the password field gets saved as the stored password. Both need fixing.

In the third-party login flow, the avatar image is loaded first. Only the other loader callbacks lead on to send_long with third_party_id, third_party_type, nickname, gender and icon. onLoadingFailed just calls LogUtils.e, so a bad or unreachable avatar URL leaves the user stuck on the login screen. I'll call send_long from onLoadingFailed too, with the same arguments. The avatar is cosmetic and shouldn't block sign-in. I still need to check whether onLoadingCancelled has the same gap, and whether send_long copes with an icon that didn't load.

When the user bean is saved, setPassword always reads PassEdit. That's wrong for a third-party login, where the field is probably empty or stale. I'll store the field's text only when getLogin_type() equals "Phone", and an empty string otherwise. The check is written as "Phone".equals(...) so a null login type doesn't throw. Tests should cover two cases. A failed avatar load still ends in a login request. A non-phone login leaves the stored password empty, while a phone login keeps the typed password.